The image loader's basic call for loading a URL into an ImageView is being renamed, but the conversation list and many other screens still use the old name. Every caller needs to follow, so the project keeps building and avatars, covers and icons keep appearing.

In the conversation adapter, the bind code picks an avatar by `conver_type`. When it is 1, it loads `ApiUrls.getImgUrl(c.grouppic)` and shows `groupname`. For every other value, it loads `c.remoteavatar` and shows `remotename`. Both branches call `ImageLoader.load(getContext(), view, url)`. The helper's three-argument entry point is probably moving to the name `loadImage`. That means each call site should switch with exactly the same arguments, so no URL building or branch logic changes.

I am doing a plain rename everywhere rather than keeping a forwarding `load` alias. With two names for one operation, new code would keep using the old one. This affects many callers, including adapters, dialogs and custom views. I still need to search for remaining `ImageLoader.load(` uses, and I must not touch `ImageLoader.clear` or any other overloads. The compiler is the main test here. A quick check should also confirm that group and one-to-one rows still show the right avatar after view recycling.